The score screen builds its table rows in two places. One is the local view, with one row per game mode showing the active profile's record and level. The other is the global leaderboard view, showing rank, name, score and formatted date. Each place repeats the same steps: create a TableRow, add one cell per value with weight 1, and attach the row to the score container. Only the cell values and the number of cells differ. I want that repetition gone so both views build their rows the same way. Row layout changes would then be made once, and the two views could not drift apart.

Today the checked-change handler for the local button looks up the scoreContainer TableLayout. It then loops over GameManager.Mode.values(), creating a TableRow for each mode and calling setRowCell three times with weight 1: the mode name, the record and the level. It attaches each row through addView, which also records the view in viewAdded so removeViews can clear it later. The leaderboard callback does the same thing with four cells per line after splitting on tabs. The only differences are the strings and how many there are.

I'll add a small private helper that takes a varargs list of strings. It creates a TableRow on the activity, calls setRowCell for each string with weight 1, and hands the row to addView with the container found by its id. Varargs suits this because one view needs three cells and the other four, and neither call site has to build an array by hand. Both call sites currently pass ScoreActivity.this from inside anonymous classes. Inside a method of the activity, a plain this is the same Context. Because the helper still goes through addView, rows stay tracked in viewAdded and removeViews keeps clearing them. Looking up the container once per row instead of once per loop is a negligible cost, and the local scoreContainer variables are no longer needed.

Behaviour should not change. The cell order, the weights and the date formatting via dateFormat and Long.parseLong on the fourth field all stay the same. A line with fewer than four tab-separated fields would still fail in the same place as before, since indexing into cells still happens at the call site. A test should check three things. The local view should produce one three-cell row per mode. A leaderboard response should produce one four-cell row per line with the formatted date. Switching views should still leave no stale rows behind.